The wrapper class FinnFerdigstiltOppgaveListeResponse in the oppgave v3 service has the same simple name as the message type in the meldinger package that it wraps. Code that touches both has to spell out the full package path, and it is easy to pick the wrong class by mistake. The wrapper should refer to the WS-prefixed message type, so its name clearly differs from the wrapper's. Other operations already follow this naming, and the wrapper's JAXB round trip and null behaviour should stay as they are.

Today the wrapper FinnFerdigstiltOppgaveListeResponse holds a field named response, typed as no.nav.tjeneste.virksomhet.oppgave.v3.meldinger.FinnFerdigstiltOppgaveListeResponse. It has a getter and a setter, and the javadoc links to that same type. Because the two classes share a simple name, every reference has to be fully qualified. The comment notes that the element is not marked required, so getResponse can return null. I keep that unchanged. The message types are moving to WS-prefixed names, as HentOppgaveResponse, FinnMappeListeResponse and the new henvendelsebehandling and ruting wrappers already show. So I retype the field, the getter, the setter and the javadoc links to WSFinnFerdigstiltOppgaveListeResponse. I keep the field name and the accessor signatures otherwise the same, so the XML element name and the JAXB mapping should not move.

I could add an import now that the names no longer clash. For this pass, though, I keep the fully qualified form to match the sibling HentOppgaveResponse and FinnMappeListeResponse edits. The rename has to be in place in the meldinger package, and callers that build or read the old message type need updating. The ObjectFactory and the service interface probably also need a look. A test like HentOppgaveResponseJaxbTest should cover this. It would marshal a wrapper holding a WSFinnFerdigstiltOppgaveListeResponse through a JAXBContext built from ObjectFactory, unmarshal it, and assert that the response comes back equal. That checks the wrapper still maps to the same element after the type change.